Leaving the ICS import screen while an import is still running leaves things behind. The import's broadcast receiver stays registered and its progress dialog stays attached to a window that no longer exists. Android probably reports both as leaks, and late progress broadcasts may still reach an orphaned receiver. Closing the screen mid-import should cleanly release the receiver and dismiss the dialog.

Today every import click builds a new `ImportAction`, a `BroadcastReceiver` that registers itself on construction and unregisters only when progress reaches 100. The button handler creates it and calls `run(item)` without keeping a reference. So if the activity is destroyed before 100, whether by back, rotation or the system, nothing unregisters the receiver or dismisses its `progressDialog`. The activity leaks both. I can't move the cleanup into `ImportAction` itself, because it has no signal that the screen is going away. The activity has to hold the import and release it in `onDestroy`.

I'll store the most recently started import in a field when the button fires. In `onDestroy` I'll dismiss its dialog and unregister it. I'll treat a non-null `progressDialog` as "still running." That is only correct if the completion path probably clears `progressDialog` when it unregisters at 100, and I need to check this. If it doesn't, a finished import would be unregistered twice and `unregisterReceiver` would throw. The field tracks only the latest import, so I should also look at whether a second click can start one while another is still in flight.

A test should destroy the activity mid-import and confirm that the dialog is gone and the receiver is unregistered. A second test should destroy it after a completed import and confirm that nothing throws.